When an uncertified driver opens the home, the certification page appears, but it does not know where the driver is. It neither picks up the fix the home already holds nor follows later fixes from the location service. Starting certification from its button then passes no location, or a stale one. The page should start with the home's fix and keep the latest one, as the other home pages do.

At present CertMainFragment sets viewModel.location only from a result bundle it listens for, which carries a "location" parcelable. loadData reads only the service type from the arguments. Nothing gives the page the home's current fix when it opens, and nothing updates it later. The button therefore probably hands CertificationShopActivity whatever viewModel.location holds, which is often null. The home probably passes its fix in the fragment arguments under "location", so loadData can read it from there. That value is null before the first fix arrives, and the page has to accept that.

For later fixes I register a BroadcastReceiver for the LocationForegroundService action, with RECEIVER_NOT_EXPORTED, and copy the "location" extra into the viewModel. This matches how the other home pages take updates. Polling the service would not. I unregister in onDestroyView so the receiver cannot outlive the view. A test should check that the page opens at the home's latitude, moves to a newly delivered fix, and that the button's intent carries the newer latitude.